The root (su) permission list screen still uses the old settings store and the old service-ready and service-destroy callbacks. The other permission screens now read and watch the shared-preferences configuration, so this one is out of step. Its switch and header can miss changes made elsewhere, and its header count depends on a list the screen keeps for itself. I want this screen on the same configuration and the normal activity lifecycle. The header should show how many entries the list actually displays. In the enable dialog, OK should turn su on, and Cancel or back should leave the switch off without asking again.

Today `PermissionListRoot` builds its action bar switch in `onServiceReady()` and registers with `PrefsStore`. It reacts to a `SettingChangeEvent` that contains "enable_su_service" by calling `refresh()`. `updateHeader()` reads the flag from `PrefsStore` and counts `this.items.size()` for the description. Turning the switch off writes false to `PrefsStore`. Turning it on shows a dialog wired to three handlers: `SuEnableOkListener`, `SuEnableCancelListener` and `SuEnableDismissListener`. The screen around it, `PermissionEntry` and `PermissionListHIPS`, now goes through `Configuration` and `SharedPreferences.OnSharedPreferenceChangeListener`, so this screen is the odd one out. A flag written through one store would not reach a listener on the other.

I move the screen to `Configuration` fully rather than bridging the two stores. Keeping `PrefsStore` next to it would leave two sources of truth for the same key. `PermissionEntry` already matches on the raw key string, and I do the same: `"enable_su_service".equals(key)`. This form also copes with a null key. The class implements the shared-preference listener, registers through `Configuration.addListener` and unregisters in `onDestroy()` before calling super. That keeps the pair symmetric, so a destroyed activity gets no callbacks.

Setup moves from `onServiceReady()` into `onCreate(Bundle)`. I assume the base `PermissionList` now drives loading itself. It probably exposes `startLoading()` and calls back into `onDataChanged()` with an `adapter` in place of `items`. I still need to check that against the base class. On that assumption, the preference callback calls `startLoading()` instead of `refresh()`. `updateHeader()` becomes `onDataChanged()`, and the count comes from `this.adapter.getCount()`, so the header matches what the list shows. The switch update keeps its current pattern: detach the listener, set the checked state, reattach. That way a programmatic update never re-enters `onCheckedChanged`.

The dialog handlers need concrete behaviour, and I keep them as small static nested classes next to the code that builds the dialog. OK only calls `Configuration.setBoolean("enable_su_service", true)`. The switch is already checked at that point, and the preference change leads to a reload that sets it again from the stored value. So that handler does not need the activity, though it still takes one to match the call site. Cancel has to undo the user's tap. It must uncheck the switch with the listener detached, or unchecking would route into the disable path and write false again. The cancel listener for back just delegates to the Cancel handler with `BUTTON_NEGATIVE`, so both exits behave the same.

The edge cases I care about are these. Cancel and back must leave the stored flag alone; they only reset the view. Turning the switch off writes false directly with no dialog, and the following reload updates the header to the disabled text. A change to the flag from another screen should reach this one through the listener. Changes to other keys must be ignored, so the list does not reload on every preference write. The listener must also survive rotation without piling up registrations. `onCreate` and `onDestroy` pair up, so that should hold.

A test should pin down several things. Toggling on and confirming stores true and shows the description with the adapter's count. Toggling on and cancelling, or pressing back, leaves the switch unchecked and the stored value unchanged, and the dialog does not appear a second time. Toggling off stores false and shows the disabled header. An external write of "enable_su_service" triggers a reload, and writes to unrelated keys do not. After `onDestroy` the activity is no longer registered with `Configuration`.